In the team edit activity's lazy TakePhoto getter, the compression setup sits inside the null check but is indented as if it were outside it. This misleads readers about when compression is configured. Make the layout match the actual control flow so the getter is easier to read and maintain.

When takePhoto is null, the getter builds the instance through TakePhotoInvocationHandler. It then builds a CompressConfig with setMaxSize(512000) and calls onEnableCompress(config, true). Both of those statements already sit inside the braces of the null check, so they run only once, on first creation. However, they are indented at the level of the if itself. A reader could easily think compression is re-applied on every call, or that the braces are misplaced. The fix is purely cosmetic: I re-indent the comment lines and the two statements one level deeper, to match the block they belong to.

I don't move the logic out of the block or change the braces. Doing so would rebuild the config on every call to the getter, and that is a behaviour change nobody asked for. Nothing else in this file needs to change. Since behaviour is identical, no new test is required, though a quick check that photo picking still compresses output would confirm nothing shifted.